Empty and null string checks across the app go through a helper class with an unclear numbered name, StringUtils2, alongside the usual StringUtils. We want every caller, including the report screen, to use the single StringUtils helper so there is one consistent place for these checks.

In the report screen, the success callback shows the server's "msg" when the status isn't "0" and the message isn't empty. The failure callback parses the error body for "msg" and falls back to "网络连接不可用". Both checks call StringUtils2.isEmptyOrNull. Many other screens and the share helper use the same helper for isEmptyOrNull and isBlank. Keeping two string utility classes with overlapping purpose is confusing, and the "2" name says nothing about how it differs.

The rename is mechanical. I swap the import and each call site to StringUtils and keep the branching and messages exactly as they are. That only works if StringUtils provides isEmptyOrNull and isBlank with the same null and empty semantics. I still need to confirm that, especially whether isEmptyOrNull treats whitespace differently. Every remaining StringUtils2 reference across the project has to move at the same time, or the build breaks. A check should pin down that an empty or null msg still falls back to the default toast.